The JSON request in requestJson builds its URL from the app's main API host. The content it fetches should come from the CDN host that the config provides. Until it does, these lookups load the primary server and skip the CDN's caching and delivery.

Right now requestJson picks a channel: the app key if one is set, or the user channel if not. It then builds the URL from an encoded prefix, AppBootstrap.getConfig().getHost(), an encoded separator and that channel. An optional extraPath goes on the end after another encoded piece. The host is the only thing wrong. This endpoint serves per-channel JSON and belongs on the CDN host, not the main API host. The narrow fix is to call getCdnHost() on the same config object and leave the channel choice, the encoded pieces and the extraPath handling alone. I want to keep the host choice inside this method rather than adding a switch or changing getHost() globally, because other callers of getHost() probably still need the API host.

I should check that getCdnHost() exists on the config type, and decide what to do if it returns null or empty. That would probably produce a broken URL, and whether a fallback to getHost() is wanted still needs a look. A test should fix the built URL to the CDN host with the channel, both with and without extraPath, and cover the case where the app key is empty.